The presenters still import RxJava 2 schedulers and functions, and still take CommonElements from the old wsdl model package. The project is moving to RxJava 3 and to the shared common model package. This presenter has to compile against the new library and the relocated class, as its sibling presenters will.

This presenter, in the hotline area with DetectionContract, imports AndroidSchedulers, Function and Schedulers from the io.reactivex packages. It also imports CommonElements from com.talmetec.model.wsdl. Once the build switches to RxJava 3 and CommonElements lives in com.talmetec.common.model.common, those imports no longer resolve. The fix is to repoint them to io.reactivex.rxjava3 and to the common model package. The same edit goes into every presenter that has this import block: home, hotsale, notification and the rest. Keeping an RxJava 2 bridge would leave two Rx versions in the build, so I'm not doing that.

Edge cases: RxJava 3 does not accept null values in streams. Any Function in this presenter that might return null needs a look, though the code using Function here is probably unaffected. Base64 and the WsdlCallbackWrapper types must also be RxJava-3 compatible. A test should confirm the module compiles and that a stubbed request still delivers its result on the main thread.